After a successful review check (result code 200), the observer must still open the review writing screen with the saved poIdx, sort and filter. It should do so through the renamed review-editing navigation helper, using its current name for the route argument, so the code compiles and behaves as before.

Today `ReviewCheckObserver` handles a 200 result by calling `DataBinding.openReviewWrite`. It passes the fragment, two `false` flags, the pending data as a string, and the current sort and filter from `reviewViewModel`. It also passes the named argument `filingConcept = "02"`. The helper in `DataBinding` is being renamed to `navigateEditReview`, and its parameter `filingConcept` becomes `rout`. This call site would therefore stop compiling unless it moves to the new name and the new argument label.

I keep every positional argument and the value "02" the same, so only the names change. The unclear name `rout` is probably meant as "route", but I match the declaration exactly, because a named argument has to match. The 500 branch and the other result codes stay as they are. Any other callers of the old helper in the project still need a look. A test should check that a 200 response triggers navigation with the pending data, the sort, the filter and route "02".